The flight price-alert provider no longer compiles against the current price-alerts API. The matching helper lives in a different package now. The request builders take renamed parameters: the V1 builder takes isLoggedIn, and the V2 exact-alert builder takes currencyCode, countryCode and isUserLoggedIn. The V2 request wrapper's field is now called alert, and alerts are read through a getter. The provider needs to be brought in line with those APIs so that creating an alert and checking for an existing exact-dates alert keep working under both the V1 and the V2 feature-flag paths.

FlightPriceAlertProvider builds alerts in two ways, chosen by appConfig.Feature_Price_Alerts_Iris_V2(). When the flag is off, it calls toPriceAlertRequest with the signed-in state and currency, then awaits the Rx call on priceAlertsRepository. When the flag is on, it maps the request to V2 params, converts them with toFlightExactAlertRequest, wraps the result in PriceAlertRequest and branches on PriceAlertResult. hasPriceAlert feeds priceAlertsV2Repository.priceAlerts into ExactDatesPriceAlertFlow. All of these call sites use names the price-alerts code has since renamed, so the build breaks here rather than behaving wrongly.

I am keeping the fix to renames only. I import matchesRequest from app.pricealerts.search. I pass isLoggedIn to the V1 builder, and currencyCode, countryCode and isUserLoggedIn to the V2 builder. I build PriceAlertRequest with alert, and I call getPriceAlerts() instead of reading a property. The values stay the same: loginController.isUserSignedIn, currencyRepository.selectedCurrencyCode and serverMonitor.selectedServer().countryCode. So the flag branching and the result handling should not change. FlightPriceAlertViewModel is moving to the same extension-style toFlightExactAlertRequest with these parameter names and the alert field, so the two call sites stay consistent.

One open question is whether getPriceAlerts() hands back the same kind of shared flow as the old property. If each call builds a new flow, ExactDatesPriceAlertFlow could behave differently on re-collection, so I still need to look at that. For tests, I want to check three things. First, the V2 request carries the chosen currency, the country and the logged-in state in the right fields. Second, the V1 path still passes the signed-in flag. Third, hasPriceAlert emits true when a stored alert matches the request and false when none does.